The analysis panels have a lot of local names that say nothing or carry typos. Examples are `src`/`src2`, `tmp`, `ast`/`asts`, `tempPanel`, `title1`, a variable called `drawnStartY` that actually holds a cell height, `negLogLFCBoundary`, and a cursor helper spelled `sethourglassCursor`. Anyone reading the volcano plot boundary code, the fold-change export or the heat map drawing has to work out what each value means. I'd like these names cleaned up so they describe what they hold. Behaviour, plot output and exported files must stay exactly the same.

In the volcano plot's refresh logic, the upper fold-change cut-off is stored as `logFCBoundary`, the log2 of the boundary field. The lower cut-off is the log2 of the reciprocal and is stored as `negLogLFCBoundary`, which has a stray "L". Points with `fc >= logFCBoundary` go to the up series, points with `fc <=` the lower cut-off go to the down series, and the rest are flat. `drawBoundaryLines(double src, double src2)` gives no hint that the first argument is the raw fold-change boundary and the second is the p-value threshold. Inside it, `src` is log2'd for the two vertical lines (boundary and its reciprocal), and `src2` is turned into `-log10` for the blue horizontal line. None of this is wrong, but you have to read it line by line to know what it does.

I'll rename `negLogLFCBoundary` to `negLogFCBoundary` so it pairs with `logFCBoundary`. I'll rename the parameters to `foldChangeBoundary` and `pvalueBoundary`, which also shows that the method expects the untransformed values and does the log work itself. I'm keeping the method name and parameter order, so callers stay valid. The bodies stay the same expressions: log2 of the boundary, log2 of its reciprocal, and -log10 of the p-value, with the vertical lines spanning the range axis bounds at call time. Once I renamed a parameter I replaced every use of it, so no old identifier is left to fail compilation.

The same cleanup applies elsewhere. In FCPanel, `tempPanel` becomes `referencePanel`, `asts` becomes `selectedAssays`, and the loop variable `ast` becomes `assay`. In RQPlot, the entity lookup `tmp` becomes `entity`. In Dendrogram, `title1` becomes `title`, and `drawnStartY` becomes `drawnCellHeight`, since it is passed as the rectangle's height. The cursor helper is renamed to `setHourGlassCursor`. That one is not local: its declaration and every caller in the other panels probably need updating, and I still need to search the project for the old spelling. Local renames are simpler, but I still have to check that no new name clashes with an existing field or variable in the same scope. `assay` inside the FCPanel export loops is one to check.

There is no behaviour change to test for. The check is that the project compiles and that output stays the same. The volcano plot should still split points exactly at the `>=` and `<=` cut-offs and draw the same three annotation lines. The CSV and Excel exports should produce the same headers and values. The heat map should draw identical cells and the same centred title.